ApplicationAttributes returns the wrong order types and payment types once its getters are called more than once. The cached sets behind getOrderTypes, getPickupPaymentTypes and getDeliverPaymentTypes only ever gain entries. Values from earlier calls therefore linger after the allowed lists change. An empty or null allowedOrderTypes also returns stale results instead of nothing. Each call should return exactly what the current attribute strings describe, with no state carried over from earlier calls.

The three private sets orderTypes, pickupPaymentTypes and deliverPaymentTypes sit in the class body. That keeps them out of equals, hashCode, toString and copy, and nothing ever resets them. Each getter appends with += to whatever is already there. Repeated calls therefore accumulate results, and this shows once a caller reads the getters, changes what the attribute strings hold, and reads again. getOrderTypes has a worse edge. When allowedOrderTypes is null or empty it skips building altogether and returns whatever is cached, so it can report types that are no longer allowed.

The smallest fix is to set each backing field to an empty set at the top of its getter, before any building happens. That also makes the null or empty case of getOrderTypes fall through to an empty set. I could instead swap the fields for local vals or computed properties, but the fields may be read elsewhere in the class, and I'd rather not widen the change. Resetting keeps every other rule as it is. The payment parsing still splits on "," without trimming, so " card" goes to PaymentType.get as it is, and an empty string still yields one empty token. The comments describing the fields and getters need updating to say the sets are rebuilt on each call. A test should call each getter twice, with different values in between, and check that the second result holds only the new entries. It should also check that an empty allowedOrderTypes returns an empty set after an earlier non-empty call.